The class that holds the arguments for a prize row and replays them into `LotteryUiKt.prizeItem` uses field names that do not match what the values are. A string called `label` holds the prize image URL. An int called `count` is the balance. `currentRequest` is the earlier request. `enabled` and `loading` mean reserved and suspended. `onSelect` is the dismiss callback. This makes the wrapper misleading to read and easy to wire up wrongly. The fields and constructor parameters should use names that say what each value carries, with no change in behaviour.

`PrizeScreenWrapper` is a `Function2` that stores the row, a string and an int, two `PrizeRequest` values, two booleans and two callbacks, plus `$$changed`. Its `invoke` takes the composer and a changed value, calls `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and forwards everything to `LotteryUiKt.prizeItem` in a fixed order. The problem is only naming. The positional order into `prizeItem` is what gives each value its meaning, and the current names (`label`, `count`, `currentRequest`, `enabled`, `loading`, `onSelect`) describe different things from what `prizeItem` takes in those slots. My reading is that those slots are an image URL, a balance, the previous request, a reserved flag, a suspended flag and a dismiss callback.

I will rename the fields and constructor parameters to `imageUrl`, `balance`, `previousRequest`, `isReserved`, `suspended` and `onDismiss`. I will keep the types and the argument order exactly as they are. `row`, `request`, `onClick` and `$$changed` stay unchanged. I am choosing not to reorder anything or change any types. The positional contract with `prizeItem` and with whoever builds this wrapper has to stay the same, so the recompose flag handling and the call keep behaving identically. Before renaming, I should check the parameter names on `prizeItem` itself to confirm that each slot really means what I think. Otherwise I would just move the confusion somewhere else.

The fields are public, so any code that reads `wrapper.label` or `wrapper.onSelect` directly would break. I need to look for such callers. Constructor call sites are positional and need no edit. A test should build the wrapper with distinct values and confirm that `invoke` passes each one to `prizeItem` in the same position with the `| 1` flag applied.